Across the project, code casts values to types they already have. For example, the login presenter casts its view to the login view interface before calling onLoginSuccess. These casts add noise and trigger IDE "redundant cast" warnings. They should be removed without changing login behaviour.

In LoginPresenter2, both login paths call onLoginSuccess through an explicit cast of baseView to LoginContract.View. One path is the callback after the session fields are set. The other is a second path that also stores the WeChat binding flag. baseView is probably already typed as LoginContract.View through the generic parameter that LoginPresenter passes to its base presenter, so the cast does nothing. I still need to confirm that in LoginPresenter's declaration. If the field were only typed as a general view, dropping the cast would not compile, so the compiler will catch a wrong assumption.

I'm removing only casts that are redundant. Calls to ConvertUtils.castTo that narrow to a concrete class, such as a specific activity, stay, because they carry meaning. The call order does not change. onLoginSuccess still runs after the UserSession setters, uploadPushInfo2 and savePrivacyPolicy still follow it, and the calls under the comment about reading the phone from UserSession still follow the session setters, as that comment requires. A test should check that a successful login still calls onLoginSuccess once, after the session holds the login data. The same cleanup applies to other presenters and activities.